The test covering DeployGateInstall and the DeployGateLog* helpers proves almost nothing today. It only checks that the DeployGate class exists, which is always true. I want it to show that the SDK is actually set up after install, and that logging keeps working when no DeployGate app is present on the device. The Unity host example should also report the SDK's real initialized state, not a fixed message.

Right now dpScaleAndDeployGate checks the dp scale, then calls MainActivity.DeployGateInstall and each log helper. It ends with assertNotNull on com.deploygate.sdk.DeployGate.class, which cannot fail. So the test would pass even if install did nothing. I want real checks: DeployGate.isInitialized() is false beforehand and true after install. DeployGate.isDeployGateAvaliable() is false, because no DeployGate app is installed on the test device. The log calls must still run without throwing. The misspelled "Avaliable" appears to be the SDK's own name, so I call it as it is.

The catch is that the SDK installs itself only in debuggable builds. So before install I set FLAG_DEBUGGABLE on the activity's ApplicationInfo, with a comment saying why. The first assertFalse also depends on nothing having initialized the SDK earlier in the test. That probably holds under a fresh application per test, but it needs checking. The now-unused assertNotNull import goes away. In UnityHostExample, the show call should print DeployGate.isInitialized() and note that this holds only for debuggable builds.